On the decobench screen, the slot reported as under the mouse is often not the one the cursor is actually over, especially when the GUI scale is above 1. Hover detection should pick the slot drawn beneath the cursor at any GUI scale.

Right now getSlotUnderMouse loops over menu.slots and passes minecraft.mouseHandler.xpos() and ypos() straight into isHovering, checking each slot's 16 by 16 box. Those values are raw screen pixels, but slot.x and slot.y are in GUI-scaled pixels. So once the GUI scale is above 1, the cursor position is inflated, and the method returns the wrong slot or none. My fix is to convert the cursor into GUI space first. I scale xpos by getGuiScaledWidth over getScreenWidth, and ypos by the matching heights, then pass those values to isHovering. Using the width and height ratios means I don't need a separate scale factor, and the result stays a double, so fractional positions inside a slot still work.

A test should open a bench and move the mouse to twice the GUI coordinates of a slot's centre, for a window at scale 2. It should assert that getSlotUnderMouse returns that exact slot instance, then move the mouse back so later tests are unaffected.